The menu and game screens measure text with BitmapFont.getBounds and TextBounds, which the libGDX version we are moving to no longer provides, so the project stops compiling. Text measurement needs to work again so the centred and right-aligned labels keep their current positions.

Right now drawLogo in MainMenu calls AssetLoader.font.getBounds("elements") and uses bounds.width to centre the logo text within the 480-wide area at y 500. The newer libGDX API drops TextBounds and getBounds, so this, and the similar measurements in GameScreen, no longer compile. The replacement is GlyphLayout: constructing one with the font and the string lays the text out and exposes width, so the centring arithmetic stays the same.

I could keep one GlyphLayout per screen and call setText each frame to avoid allocating. For a static logo string, though, building a new layout each draw is simplest and mirrors the old one-line call. Reuse can come later if profiling asks for it. Every caller has to move together: the TextBounds import in MainMenu and GameScreen, and the score and highscore measurements done with smallFontBold. A quick visual check should confirm the logo stays horizontally centred.